In TrackLoadTask, the onPostExecute callback names its parameter `o`. That name says nothing about what it holds and is easy to misread next to the type checks and casts. It should get a name that says it is the background load's result. Behaviour must not change.

Right now onPostExecute takes an Object called `o`. If it is a PlaybackSource, it is shown through queue.showItem. If it is null, the task reports that the track was not found, using track.name. If it is a Throwable, it reports a search error. When the result is not a PlaybackSource, the task then calls queue.playNext. The logic is fine, but the one-letter name turns up in several instanceof checks and casts. It also looks a lot like a zero, which hurts readability.

I am renaming the parameter to `result`, which matches what AsyncTask passes in from the background work. The change stays inside this method. The parameter name is not part of the override's signature, so no other code needs to change. The branch order, the messages, and the playNext fallback stay exactly as they are. No new test is needed, though existing tests covering the null, Throwable and PlaybackSource paths should still pass unchanged.